In the resume prompt screen code, and in several other screen files, local variables for modifiers, horizontal alignments and rounded shapes are declared with short, unclear type names such as k1.r_2, k1.h_2 and c0.d_2. A reader cannot tell from a declaration that a value is a modifier, an alignment or a corner shape without tracing it elsewhere. That makes the layout code hard to review and easy to get wrong. These locals should be declared with the familiar Compose types they stand for. What the screens draw and how they behave must stay exactly the same.

In the resume prompt content, the card branch and the column-with-button branch both build their layout from locals with opaque types. The padded and materialized modifiers, the button modifier and the card modifier are all k1.r_2. The horizontal alignment is k1.h_2. The button and card shapes from c0.e_2.b are c0.d_2. The values are right, but the declarations say nothing about what they hold. The same pattern appears in the feeling check, screen content, parent share and solution step code. I want these to match as well, so the reading gets easier everywhere and not in one place only.

I plan to change only the declared types: Modifier for the modifier locals, Alignment.Horizontal for the alignment and RoundedCornerShape for the shapes. Every right-hand expression stays as it is. That includes the v.c_2.z and v.a2_2.e calls, k1.a_2.c for materializing, k1.c_2.v, c0.e_2.b with 12 and 20, and the i7_2.b call with its flags. I am not renaming the called helpers or modifierCompanion, which stays k1.o_2. Renaming them would touch much more code and would risk changing behavior for no gain in readability here. cardColor and the other plain values keep their types.

The main risk is assignability. Each new declared type has to accept what the right-hand side returns. Since I am relabeling existing values, I expect that to hold, but it still needs a compile across every touched file to confirm. A related case is in the solution step code, where a local currently typed v.c0_2 becomes Modifier. That only works if that value really is a modifier, so I want to check it. The nested surface branch must keep passing classId 0, as its comment warns, and nothing in this work should touch that.

For verification, the whole project must build with no new casts. The resume prompt should also render and act the same as before: the same padding, the full-width resume button with the 12-unit rounded corners, the 20-unit card shape, and onResumeClick and onOpen firing as before. A screenshot or UI comparison of that screen would catch a type that resolves to the wrong thing.